In GetFeaturedOfferTask, the local variable holding the featured offer is named mOfferFull. The "m" prefix is the member-field convention, so it reads like a field of the task when it is actually a final local taken from the response. Rename it so the result handling reads correctly for maintainers. Behaviour must not change.

When the response comes back, the code stores response.getOfferFull() in a final local called mOfferFull. It logs an error if that local is null. Otherwise it passes the offer's publisher currencies to SelectedCurrencyManager and shows a dialog. In the dialog's onPositiveButtonClick, the same local decides the next step. If the offer has a full conversion action message, the code sets it as the selected offer in OfferManager and opens the offer description activity. If not, it saves the offer click through AsyncTaskManager. Because of the "m" prefix, a reader scanning the anonymous listener can easily take the variable for a field of the task. The listener only captures it because it is final.

I'll rename it to offerFull everywhere it is used: the null check, the currency call, and the three uses inside the click handler. All of these are within this one method, so nothing outside the method needs to change. Before settling on the name, I'll check that offerFull doesn't shadow an existing field or parameter in the class. A test adds little for a pure rename. Compiling is enough.